A horse being tamed by riding keeps bucking its rider off even after it becomes tame. The "about once in 50 ticks" taming-or-throw roll still fires on an owned horse, so the owner is thrown or rerolled during the ride-around. Once tamed, the horse should keep its owner on board and finish its ride-around calmly. The riding test should exercise real repeated mounting, not a temper shortcut.

Right now ApproachGoal.tick rolls mob.getRandom().nextInt(50) == 0 on every tick. When it hits, a player rider gets a taming roll based on getTemper against getMaxTemper, and any other rider is thrown. Nothing checks isTame first, so a tamed horse still runs this roll during the ride-around and can dump its new owner. The simplest fix is to guard the roll with !mob.isTame(). I prefer that to clearing the rider or ending the goal on taming, because the ride-around should still play out and then end by itself. The non-player-rider throw then also applies only while untamed, which probably matches intent, but I still need to check how the other riding code treats that case.

The current test fakes the outcome with addTemper(100) and one mount. I want it to do the real loop instead: seed the horse's own random with 1L so the rolls repeat each run, and re-mount through playerController.interactWithEntity whenever the player is thrown, up to 20000 ticks or until the horse is tame. It then asserts tameness and ownership. After that it runs up to 2000 more ticks while the player still rides, and asserts the player stayed on and the navigation reports isDone. The test name should say the horse keeps him.